Several device-adding tests repeat the same navigation steps by hand. Two of them (the AP-connection set-up tests) fill in the Wi-Fi form and wait for the set-up screen, and four open a given add method from home's "+". This duplication makes the tests long and brittle when the flow changes. I want each of these paths written once in the shared test support and reused, so that every test reads as its scenario only.

Right now DeviceTestSupport.apForm walks from home through "AP connection", the hotspot search and the preview to the remote set-up Wi-Fi form, and then returns that ConnectWifiActivityV2. Both AddDeviceFailedV2ActivityTest and ConnectWifiActivityV2Test continue the same way from there. They set the name and password EditTexts, click dsc_add_wifi_select_btn, wait for a started activity and take the ConnectDeviceV2Activity. Neither test checks the form itself, so apForm stops one step too early. Separately, the LAN, Bluetooth and QR-pair tests each open AddDeviceTypeActivity, idle, click the type_ll of one adapter position and idle again. apForm does that too, at position 1.

I'll pull the position click into a helper that takes the position and returns the types activity, so callers still choose which next screen they expect. I'll also replace apForm with a helper that takes ssid and password and returns the set-up screen. Keeping apForm next to it is possible, but nothing would call it, so it goes. After that, this test drops its EditText and ConnectWifiActivityV2 imports. The other tests lose AddDeviceTypeActivity, and RecyclerView where they no longer use it. Behaviour must stay the same. The same waits remain, and the camera should still receive "homepass1" for "HomeNet", so the existing assertions are what pin this down.